The cached privacy-consent flag in PrivacyUtil is a static field named like a class (AgreePrivacy). That breaks the project's naming convention for static fields and reads confusingly next to types. It should follow the static-field naming used elsewhere, and consent caching should behave exactly as it does today.

PrivacyUtil keeps a static Boolean holding whether the user agreed to the privacy policy. isAgreePrivacy reads it lazily from PreferenceUtils under AGREED_PRIVACY the first time it is null. The dialog's agree handler writes the preference and sets the field to true so the two stay equal. The only problem is the name: AgreePrivacy starts with a capital, like a type, while statics are probably expected to carry an s prefix. I am renaming it to sAgreePrivacy rather than making it a lowercase agreePrivacy, because that prefix matches the convention I want to follow. The logic, the null check and the boxed Boolean all stay as they are.

The catch is reflection. ServerTestCase.startServer resets this static between tests by calling clearStatic with the field name as a string. The compiler does not catch a stale string there, so I update it to "sAgreePrivacy" at the same time. Otherwise the lookup probably fails, or consent leaks from one test into the next. It is also worth searching for any other reflective or string references to the old name. No new test is needed. The existing server tests already cover the reset, and they should still pass with consent cleared at the start of each test.